The paginated groups-you-should-join feed unit no longer fits the shared model code around it. Its copy path uses the builder's old names for the integer setter and for the slot that carries cloned extras. Several accessors are still marked as overriding supertype methods that are no longer declared there. getSponsoredLevel returns a hash-style value from CountHelper when callers expect the unit's current position. The unit should build against the updated builder and supertypes, and report the position as its sponsored level. Its sibling feed units get the same update.

Today the copy routine fills a builder field by field and sets one integer with setIntField under key -1687906619. It clones the extras into modelBuilder.copiedExtras, builds a tree and asks treeBuilder.getResult for a new unit. Because the tree result carries no extras, it then attaches modelBuilder.copiedExtras to the result. Separately, getName, getTitle, getTimestamp, getSuggestions, getDescription and setTimestamp are annotated @Override. getSponsoredLevel delegates to CountHelper.computeHashCode(this).

The shared builder now uses setInt for integers and a field named extras for the cloned extras, so this unit has to follow those names. The override annotations are a separate problem. Those six methods no longer match a supertype declaration, so the annotation becomes a compile error and has to go. The methods stay public and keep their bodies, so anything calling them on the concrete type still works. getSponsoredLevel has the opposite issue: it still overrides, but it returns the wrong thing. A hash of the unit is not a level. The value that belongs there is the unit's current index, which I plan to get from CountHelper.getCurrentIndex(this).

I could keep the old builder names through aliases, or leave the annotations and re-declare the methods in the interfaces. But the neighbouring units change the same way: the people-you-may-invite unit, the top GYSJ unit and the paginated PYMK unit. A compatibility layer for one file would just diverge. The smallest consistent move is to rename at the call sites and drop the annotations that no longer hold.

The extras handling is the part that is easy to break. The clone has to happen before finishSetup, and the same builder field has to be read back onto the result after getResult. Otherwise the copy either starts with empty extras or shares one ModelExtras with the original. The read-back needs the new field name as well, or it quietly falls out of step with the write. getExtras probably creates the holder when it is missing, as the sibling unit's comment says, so the clone should not hit null. That is still worth a look here. setTimestamp keeps writing under 571038893, the key getTimestamp reads, so their pairing is unchanged.

A test should copy a unit whose extras hold a value. It should check three things: the copy's extras hold an equal value, they are a different object, and changing one leaves the other alone. It should also check that getSponsoredLevel equals CountHelper.getCurrentIndex for the same unit rather than a hash. Finally, it should check that setTimestamp followed by getTimestamp round-trips, and that the integer under -1687906619 survives the copy.